Several test classes that extend the shared test base each keep their own private helper for reaching Robolectric's shadow of the notification manager. The copies are identical and drift apart easily. Tests that check posted notifications should get that shadow from one common place instead.

Right now StartTest and ReceiverTest each declare a private static notifications() that casts the system NOTIFICATION_SERVICE to NotificationManager and wraps it with shadowOf. Both subclasses already call the inherited context() from AppTestBase. I'll move one protected static notifications() into AppTestBase, next to context(), returning ShadowNotificationManager. Then I delete both private copies, along with the NotificationManager and ShadowNotificationManager imports that only those copies used.

A private method of the same name in a subclass would not compile, because a method hiding the protected base method cannot narrow its access, so they have to go. I should check that Context is still used elsewhere in those test files before trimming any more imports. The Launcher class moves to a shared dialogTitle() helper in the same cleanup, which I should probably confirm exists in the base. The existing notification assertions in StartTest and ReceiverTest should pass unchanged.